The App class still reaches its network base URL through a singleton accessor call, and it exposes the application context through a Java-style getter method. Both are out of step with the rest of the codebase. The base URL should come from a plain constant on BaseUrls, and the safe application context should be a read-only Kotlin property that keeps its synchronized access.

Right now appComponent builds NetworkModule from BaseUrls.instance.baseUrl(), which goes through a singleton instance and a method call. It also exposes getApplicationContextSafe() as a @Synchronized function that returns appContext. I want NetworkModule to take the constant BaseUrls.BaseUrl instead. That depends on BaseUrls declaring that member, which I still need to check, and there is probably a matching change on that side. For the context I'm turning the function into a val, applicationContextSafe, with a custom getter. I'm putting @Synchronized on that getter so it keeps the same locking as the old method.

Kotlin call sites move from getApplicationContextSafe() to applicationContextSafe. For Java callers the JVM getter name stays getApplicationContextSafe(), so they should keep working. Every Kotlin caller still needs a search. A test should confirm that the property returns the context set in attachBaseContext. It should also confirm that the component builds with the new base URL constant.